Each test class reads query results its own way. Most import a separate `Linhas` utility with two methods, one for a column across rows and one for several columns of one row, and both join values with "|". `produtoGSTest` keeps its own private reader that appends ";" after every product. The expected strings therefore look different from class to class, and a test author has to remember which form applies where. I want one shared way to turn a `ResultSet` into a readable string, used the same way by all the test classes.

Today `cotacaoGSTest` and its siblings statically import everything from `Linhas`. They call `coluna(rs, "col")`, which gives the values of one column for every remaining row joined by "|". They call `linha(rs, "a,b,c")`, which takes a comma-packed column list and gives one row's values joined by "|". `produtoGSTest` has a third variant that leaves a trailing ";". I want to replace all three with a single `linhas` method on the shared test base, `BancoTeste`. It takes a result set and the column names as varargs rather than one comma-packed string. Values within a row are joined by a space, rows by ", ", and a null becomes the text "null", as the "1234 null" case in the compras test requires. Expected strings then read naturally, such as "CT-02, CT-02" or "27.00 27.00 25.00 Urgente", and there is one way to write them.

One case needs care. In `cotacaoGSTest` and `reqcomprasGSTest`, a test checks several columns of the first row and then a single column of the rows after it. The new method reads every row it is given, so I can't call it for the first row and then again for the rest. For those tests I call `rs.next()` myself, assert it is true, and build the first row with `String.join(" ", rs.getString(...))`. I then pass the same result set to `linhas` for the rest. Because of this, `linhas` must start from the cursor's current position and must not rewind. The "f.nome"-style labels stay inside those inline reads, so `linhas` does not have to handle them.

Every class that imports `Linhas` has to switch over. `produtoGSTest` drops its private helper and its `ResultSet` import. After that, `Linhas` can probably be deleted, but other references to it still need a look. The rewritten assertions pin down the new format: ", " between rows, a space between columns, and no trailing separator, as in "Arruela" where the old reader gave "Arruela;".